The group summary notification template calls the notification builder through single-letter methods like z, A, t, s and M on an unclearly named w_2 type. Anyone maintaining it has to guess what each call sets. It should read in terms of the actual NotificationCompat API, with no change in behaviour.

Right now GroupSummaryTemplate takes the builder from buildNotification and chains z(model.groupId), A(isOnlyNotification), t(model.title), s(model.msg) and M with w_2.c_2().q(model.msg). w_2 comes from androidx.core.app, so from the arguments these are probably setGroup, setGroupSummary, setContentTitle, setContentText and setStyle with a BigTextStyle whose bigText is the message. The comment above the chain already says the message goes in both as text and inside the style, which fits that reading. I'll import NotificationCompat under the w_2 alias and call the named methods. Keeping the alias means the rest of the file can stay as it is.

The sibling templates (group CTA, timer, banner, three-image) need the same treatment, and I want their names to match. Single-letter calls I can't identify with confidence, like p(0), I'll leave alone. Since nothing should change at runtime, a test should check that the built notification still has the group key, the summary flag, the title, the text and the big-text content it had before.